The annotationSurvivesSaveAndReopen test only covers saveAs to a second file, so in-place save is never checked. The test should add a square annotation, save the document to its own file, reopen that file and confirm the annotation and its content are still there.

Right now the test opens a PDF from writePdf(null) and adds a square annotation with a rect, a red border and the content "note". It then calls saveAs to write a separate "saved.pdf" in the temp folder and reopens that copy. The plain save() path, which writes back to the document's own file, is never exercised. That is probably the more common call and the one where an in-place rewrite could lose data. I'll keep the original File from writePdf in a local, open it, save(), and reopen that same file. I'm changing this test rather than adding a new one because the assertions are the same.

The test must still show that a fresh open of the file returns exactly one annotation. It must also show that this annotation is a CPDFSquareAnnotation whose content is "note", along with whatever other checks follow. No other file needs to change.